Coroutine launches and reactive-to-flow bridging in the homepage view model go through opaque helpers like `kotlinx.coroutines.e_2.b(scope, null, 0, block, 3)` and `kotlinx.coroutines.reactive.h_2.a(...)`. The trailing integer arguments carry no obvious meaning, and `null` contexts hide what each job actually runs on. That makes the code hard to read and review, and risky to change.

I want these call sites to use the public kotlinx.coroutines API, with explicit context and start arguments. Behaviour must stay exactly as it is, and the view models that launch work the same way should be brought in line too.

Today the `HomepageViewModel` constructor starts six jobs in `u2_2.l(this)` through `kotlinx.coroutines.e_2.b`:
- `ObserveAbTestPricingCoroutine` and `FetchOnboardingTutorialsContinuation` run on `kotlinx.coroutines.p0.b`.
- `FetchSeniorClubUrlContinuation` runs on `contextSource.getContext()`.
- `FetchEnglishLanguageInfoContinuation`, `FetchDeprecatedOsBannerEnabledContinuation` and `FetchAuthTokenContinuation` pass `null` for the context.

`loadHomepage` launches `LoadHomepageCoroutine` and `LoadHomepageDetailsCoroutine` the same way on every call. Separately, the publisher source is turned into a flow with `kotlinx.coroutines.reactive.h_2.a`, typed as the unclear `g_2`. None of this says what start mode or context a reader should expect.

The calls all pass `0` as the third argument, followed by a trailing `2` or `3`. My reading is that the trailing value marks which arguments fall back to defaults. With `3`, both context and start are defaulted, which is why `null` sits in the context slot. With `2`, only start is defaulted, and the context passed is real. The `0` in the start slot probably corresponds to `CoroutineStart.DEFAULT`, and a defaulted context in `launch` is `EmptyCoroutineContext`. So the faithful rewrite is:
- `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` for every call.
- `p0.b` and `contextSource.getContext()` kept where they are given today.
- `EmptyCoroutineContext.INSTANCE` wherever `null` was passed.

Passing `null` to `launch` directly would be wrong. The public signature expects a non-null context, so the empty context is the one to spell out.

An alternative the code hints at is to keep `e_2.b` and only add comments explaining the magic numbers. That leaves every future reader decoding the same integers, and it does nothing for the other view models that use the identical pattern. Calling `BuildersKt.launch` and `ReactiveFlowKt.asFlow` by name makes each call self-describing. It also lets the declared types become plain `kotlinx.coroutines.flow.Flow`, instead of the opaque `g_2`, `b_2` or `o0_2`.

The edge cases are about preserving behaviour exactly:
- Launch order in the constructor matters. The comments say the jobs and the `cartChanges` collection share one scope, and the auth token fetch comes after the cart collection. I keep that order unchanged.
- Each call to `loadHomepage` must still start two fresh coroutines rather than merging with earlier ones, and the combine and collect setup after them stays as it is.
- For the bridge, `publisherFlow` is handed to the `kotlinx.coroutines.flow.p0` constructor along with `sourceFlow` and `combinedDataCombineLambda`. I need to confirm that constructor accepts a `Flow` typed value. It probably does, since `g_2` is presumably a `Flow` implementation, but it needs a look.

The same rewrite applies beyond this file:
- `OrderHistoryViewModel.refreshOrders`.
- The constructors of `NotificationViewModel`, `OrderReviewLoaderViewModel`, `BuyAgainViewModel`, `ShoppingListViewModel`, `ShoppingListBaseViewModel` and `MembershipViewModel`.
- The `e_2` imports in those files become unused and should go.
- `CategoryStructureUseCase` and `ProductDataAssembler` switch their reactive bridging to `ReactiveFlowKt.asFlow`. `combineProductData` then returns `Flow`, so its callers need checking against the wider type.

Import spacing can be tidied while I'm there. Other call sites with the `e_2.b` or `h_2.a` pattern probably remain, and I should search for them.

A test should pin down:
- Each constructor launch still runs on the expected dispatcher: `p0.b` for the two jobs, and the context from `contextSource` for the senior club lookup.
- The empty-context jobs inherit the scope's context.
- Constructing the view model starts all six jobs, and each `loadHomepage` call starts both loaders again.
- A value emitted by the publisher source still reaches `combinedDataCombineLambda` together with `flowSource`.